The deal screens can crash or misbehave when a network reply arrives after the user has left the screen: the callback still touches the activity and resources of a detached fragment. A reply that has no "rows" field also leaves the list null, so the chart and table code can fail. Late replies should be ignored, and a reply without rows should simply show as empty.

In DealFragment the OkHttp callbacks for "first/page/month?" run whenever the request finishes. onFailure calls LoadingDialogHelper.dismiss(getActivity()) and builds an error message. onResponse dismisses the dialog and then parses the body. If the fragment has already been detached, getActivity() returns null, and resource lookups in the error path would probably throw. I want each callback to return early when isAdded() is false. Doing this at the very top skips the dialog dismiss and the message sending together, which is fine because nothing is left on screen to update.

The second problem is that JSON.parseArray on a missing "rows" string gives null. The code then stores that null in rows and sends MSG_LOAD_DONE anyway. I replace null with an empty ArrayList so the handler draws an empty chart and table instead of dereferencing null. Replies that are not successful are left as they are. The same guards go into the sibling Deal1/2/3 fragments. A test should cover a reply without rows, which should give an empty list, and a callback that fires after detach, which should do nothing.